The meteor config fields have misleading names. One field that holds a vertical gravity is called padding, and it defaults to 16. The logo image fields are called fallback, and the multiply tint constant is misspelled TINT_MUTIPLY. MeteorService also sets tintMode to a bare 2. Rename these so the names say what they mean, and keep the rendering behaviour the same.

In MeteorService, the cut-in style is built from a MeteorConfig. The code sets style.padding from the "AP" extra, and the fallback value comes from cutinPrefs.getGravity(). BaseMeteorView passes config.padding to GravityUtil.setGravity for both the container and the shadow view, so the value has always been a gravity. The default of 16 is Gravity.CENTER_VERTICAL. In the same way, fallbackBitmap and fallbackResId feed applyImageAndTint, which is the logo image. style.tintMode = 2 is a raw number, and the TINT_MUTIPLY constant is misspelled. I want to rename these in BaseMeteorConfig, giving gravity with a default of Gravity.CENTER_VERTICAL, logoResId, logoBitmap and TINT_MULTIPLY. I'm choosing a rename over adding alias fields or a comment, because two names for one value invite drift.

In this file that means importing BaseMeteorConfig, assigning style.logoBitmap and style.gravity, and replacing the bare 2 with BaseMeteorConfig.TINT_ADD. I'm inferring that TINT_ADD equals 2 because BaseMeteorView's first tint branch applies a LightingColorFilter add, but I should confirm the constant's value so the behaviour does not change. The comment about intent extras should say gravity rather than padding. The other users also need updating: BaseMeteorView and RendererFactory, where the forced parameters should use Gravity.CENTER_VERTICAL instead of 16. Any other reference to the old names probably still needs a search. A test should check that the "AP" extra and the pref value reach the container's gravity, and that the logo gets the additive tint as before.